The SMS confirmation sent after a booking no longer lines up with the confirmation screen. The task still looks for the screen's context and hospital preferences under names that the screen now calls `mContext` and `sp_yyinfo`, so the project does not build. Sending the text must work again, with the same parameters and the same success and failure toasts as before.

`SendSmsTask` builds the `SendMessage` request from the activity's intent extras and its preferences. Those are phone, `ksmc`, `YSMC`, `RQ` and `date`, plus `PNAME` for `yyjg`. It reads `PNAME` through `activity.appPrefs` and passes `activity.context` to `SoapClient.callSoap` and to both toasts. The activity probably now exposes these as `sp_yyinfo` and `mContext`, so the references no longer resolve. The sibling tasks are moving the same way. `ConfirmAppointmentTask` and `CountsTask` now read `mContext` and `sp_yhinfo` along with the short pinyin field names. I will point this task at the same names rather than add compatibility aliases on the activity. Two names for one field would drift apart again.

Only field access changes here. The request keys stay the same, and so do the `SendMessage` call and the reply handling. A null, "" or "false" reply shows "发送失败!!!". Only an exact "true" shows "发送成功!!!" and calls `app.finishActivities()`. Any other reply shows nothing. I still need to check that `sp_yyinfo` opens the same preferences file that `appPrefs` did, so `PNAME` keeps its value. I also need to find any other code that uses the old names. A test should check that `yyjg` comes from `sp_yyinfo`'s `PNAME`, defaulting to "". It should also check that the toast and `finishActivities()` behaviour stays the same for each kind of reply.